The member card binding inherits from the footer's binding base class, so it does not line up with the member card layout. Its setters and the bind step also use field names that do not match how the other bindings store their view model and flags. The card should bind cleanly: setting the profile and the enabled flag has to update the card's views, and the stored values must be visible through its base class.

Right now `MemberBlockchainBinding` extends `FooterBinding`. `setEnabled` writes to `this.enabled` and marks dirty bit 0x2. `setViewModel` writes to `this.viewModel` and marks 0x1. `executeBindings` then reads those two fields back into locals before the `0x5L` check. The class comment says the base constructor takes the background FragmentContainerView and the foreground FrameLayout. That describes a member blockchain card, not a footer, so the parent is the wrong one. The sibling bindings are moving from `viewModel` to `mViewModel`, which suggests the base classes keep their variables under m-prefixed names. I'll switch the parent to `MembershipBlockchainBinding`, point every read and write at `mEnabled` and `mViewModel`, and fix the comment.

I could instead declare `enabled` and `viewModel` locally and leave the parent alone. That would shadow or bypass the base's storage, so any getter on the base would return null even after a set. Keeping one field per value, owned by the base, avoids that. The dirty bits and the `0x5L` mask stay exactly as they are.

I still need to check that the constructor's arguments match what the new base expects, and that its field types are `Boolean` and `ProfileResp`. A test should set a profile and the enabled flag, run pending bindings, and confirm the card shows the user name, member text and wallet balance. It should also confirm that the base's getters return the values that were set, including a null profile, where the 0.0 and null defaults are written to the views.